The schedule filter screens (the category list and the item list) use the stock ListFragment layout, which doesn't match the app's look. When there are no items, the empty state comes from code instead of the layout. Both fragments should show the app's own filter list layout.

Today ScheduleFilterCategoryFragment and ScheduleFilterItemFragment both extend ListFragment and never override onCreateView, so each falls back to the default list view. The item fragment also calls setEmptyText with R.string.schedule_filter_no_items in onActivityCreated. That call only works against the default layout's internal empty view. I want both screens to inflate one shared layout, view_schedule_filter_list, so they look alike and the empty message lives in the layout. Both fragments override onCreateView, and for that the category fragment also needs imports for LayoutInflater, ViewGroup and R.

Once the view is custom, setEmptyText is probably unsupported, so the item fragment drops it. The new layout must keep a ListView with android.R.id.list, and it likely needs an android.R.id.empty view carrying the no-items text. I still need to check that. A test should open the filter, find the list by android.R.id.list, pick "Speakers" and then a speaker, and check that the schedule narrows to that speaker's sessions.